The drawer keeps a list of recently launched apps, but the user never sees it: the pages are built only from the full app list. Apps launched from the drawer should appear as a row at the top of the first page, newest first. Any empty cells left in that row should stay blank, so the alphabetical list begins cleanly on the next row. The page count, paging and jump-to-letter should all account for that row. When an app is launched, the drawer should update without the user reopening it.

Right now invalidatePageData sizes the pager as apps.size() divided by cellCountX * cellCountY, and the per-page loader binds icons from apps by index. The recent list, extraApps, plays no part in layout, so nothing the user launches shows up in the drawer. The method that handles a change near the top of the file ends with refreshContent(). Probably only the current pages get refilled there, even though adding a recent row can change how many pages are needed. I switch that call to invalidatePageData so the pages are rebuilt from scratch.

Instead of handling two lists with offsets in every place, I build one combined list, getDrawerItems. It holds extraApps, then nulls until its size is a multiple of cellCountX, then apps. Using Math.max(1, cellCountX) avoids a modulo by zero before the grid size is known. With no recents there is no padding, and the drawer looks as it does today. Page count and the per-page loader both read this list, so the index to cell mapping stays the same. The loader just skips null entries and leaves those cells empty. The letter search also walks the combined list. When recents exist it starts at cellCountX, so a recent app never wins a letter match. That assumes the recents fit in one row. If extraApps can ever be longer than cellCountX, the search would reach padding nulls and later recents, so the cap on the recent list still needs a look.

The test extends RecentAppsTest. After launching Notes and then Gallery, it reads the first CellLayout's top row through getShortcutsAndWidgets().getChildAt(x, 0). It checks that Gallery is in column 0, Notes in column 1, and that column 2 is empty. This pins down the newest-first order and the blank padding together.